This NPC is supposed to turn toward the player at frame 100, but it doesn't. It heads in the wrong direction, and whatever heading it picks is lost on the next frame. It should aim at the player and keep that heading afterwards so the attack reads correctly.

Each update rebuilds `radians` from `angle` before the `times` branches run. At `times == 100`, the code sets `radians` to the negated `atan2(playerY - y, playerX - x)` and leaves `angle` untouched. That gives two faults. First, the next frame overwrites the aim from the old `angle`, so it lasts only one frame. Second, per the class's comment, velocity probably uses the form -sin for x and cos for y. For the motion to point along (playerX - x, playerY - y), sin(r) has to follow x - playerX and cos(r) has to follow playerY - y. The negated conventional atan2 doesn't satisfy that.

I'll compute `radians` as `atan2(x - playerX, playerY - y)`, which matches that form directly. Then I'll write it back into `angle` in degrees, so the per-frame rebuild keeps the aim instead of discarding it. I'd rather fix the state that is rebuilt each frame than special-case the rebuild.

If the player sits exactly on the NPC, `atan2(0, 0)` gives 0, which is harmless. The comment above the rebuild needs updating too. A test should put the player at a known offset, step past frame 100, and check that the NPC's position keeps moving toward the player on later frames. The code that applies the velocity still needs a look to confirm it really uses -sin and cos.